The exit note "View" action on the write-off history page does not always fall back to the other sources. When the first lookup (middle event 3097) returns no result at all, the rule stops and nothing opens, even when the note comes from another office (3047) or is held in this application (3046). Also, when 3047 returns no result or no item, 3046 is never tried. Users clicking "View this version" get nothing for notes that do exist. Each lookup should fall through to the next one whenever it yields nothing usable.

Today R_ViewExitNote first applies middle event 3097. If the result is non-null, it walks the "LST" list and fires a view for every non-null key set. Everything after that, including the 3047 and 3046 fallbacks, is nested inside the `dest != null` block. So a null 3097 result ends the rule immediately, and the comment there even states this. Inside the 3047 branch, a null `dest` skips 3046 entirely, and a null item returns outright. Only an item with a null dataset reaches 3046.

That nesting is the cause. The fallbacks depend on 3097 having answered, and 3046 depends on 3047 having answered with an item. But "no answer" from an earlier source is exactly when the next source matters. A note that originates from another office probably produces no 3097 list at all. Under the current shape it can never be viewed.

I could patch this by adding `else` branches that repeat the 3047/3046 calls. That would duplicate the whole fallback chain. Instead I'll hoist `found` out of the 3097 block and close that block after the loop. Then the rule returns only when something was opened, and otherwise continues to a flat sequence. For 3047, I collapse null result, null item and null dataset into a single null `keys` check using conditional expressions. If `keys` is present, it fires "un.asybrk B_Exit_Note" and returns. Otherwise it moves on to 3046, which keeps its existing null checks and fires "un.asybrk B_Item_Exit_Note". The operation names, the "View" operation and the 3097 loop stay as they are. The comments get rewritten to describe when each step is reached.

Edge cases to consider. When 3097 returns a list whose entries are all null, `found` stays false and the rule falls through, as it did before. When all three sources yield nothing, the rule now simply ends without firing anything. Whatever message appears for a missing document probably comes from elsewhere and still needs a look. `dest.getContent()` is still cast to `DocumentRead_Item` without a type check, as before.

In ButtonsTest, the host stub for 3097 should return null when the scenario targets 3047, so the test exercises the path that used to dead-end. It should assert that the 3047 note opens. The history test also gains a second row whose note does not exist. Clicking "View this version" on it should produce "This document does not exist" and leave the opened-binder count at 1. The later authorisation dialog check then moves to the second dialog. Ideally a case would also cover 3047 returning null while 3046 answers.